On the country code select screen, the title bar is padded by the bottom safe inset as well as the left, top and right ones. On devices with a bottom inset, the title content gets squeezed or pushed out of place. The title should only account for the left, top and right insets.

In CountryCodeSelectActivity, onSafeInsetsChanged calls setPadding on the TitleView with all four safe insets. It then sets the title's layout height to 48.dp plus the top inset only. The bottom inset belongs to the bottom of the window, not to a bar at the top. Applying it inside a view whose height grows only by the top inset eats into the title's content area. A large bottom inset, such as a gesture or navigation bar, leaves too little room.

The fix is to pass 0 as the bottom padding and keep left, top and right. That matches how the height is computed. I could add the bottom inset to the height instead, but that would make the title taller for no reason. The KDoc should say which insets it uses. If the bottom inset is needed on this screen, the list below the title should probably handle it; that still needs a look. A test should check that with nonzero insets the title's bottom padding is 0 and its height is 48.dp plus top.